Navigation calls across the app pass bare numeric screen IDs such as 215, 16, 204 and 2 to moveFragmentTo and callAuth. Nobody can tell which screen a call opens without looking up the number. Call sites should name their target screen, so navigation reads clearly and typos are less likely.

In clickAddCardLevel, the code saves the new card level flag, hides addNewCard, and then calls NavigatorManager().getManagerMain(baseActivity).moveFragmentTo(215). Nothing at the call site says that 215 is the PDF417 screen. Other call sites have the same issue: 16 for selecting gas quantity, 204 and 207 for coffee payment, 300 for order confirmation, and 213 in callAuth for the registration number screen. Named constants on ResourceManager already cover these, or will. So I replace each literal with the matching constant, here ResourceManager.PDF417_FRAGMENT, and import ResourceManager. I keep that approach rather than changing moveFragmentTo's signature to take an enum, because that would touch the navigator's dispatch too.

Each constant must carry exactly the old value, or a screen silently changes. That means checking PDF417_FRAGMENT equals 215 and MAIN_ACTIVITY equals 2 in ResourceManager. A test should assert those values and that clickAddCardLevel still opens the same fragment.